The `AuthLogsRes` response type is filed under the request-entity package (`entity.req.trusteeship`), though it describes a response. It belongs with the other trusteeship response types in `entity.pojo.trusteeship` so the model layout stays consistent and the type is easy to find.

This file imports `AuthLogsRes` from `com.welvetor.torrevia.entity.req.trusteeship`. Its trusteeship siblings, such as `PingAnCommonRes`, `TrustshipRegisterPreRes`, `XWBankRes` and `TrusteeshipProtocol`, are all imported from `entity.pojo.trusteeship`. The `req` package should hold request objects, so a `...Res` class there is out of place. The fix is to move the class into the pojo package and update every import. I am not adding an alias or keeping a copy in the old package, because two identical types would invite mix-ups at call sites.

In this file only the import path changes, and the name stays the same. Other files that reference the old path probably need the same one-line update, and the class's own package declaration has to change. Those still need a search across the project. If the type is used by reflection or by name in serialization config, I need to check that as well. No behaviour changes, so a successful compile and the existing tests are enough to confirm the move.